Several utility classes have moved between packages. DebugLog now lives in com.alsaria.util, ViewBackgroundUtil lives in com.alsaria.android.foundation.utils, and JsonUtil lives in com.tellevio.android.Utils. This file and its neighbours still import the old locations, so they no longer build. The imports need to point at the current packages so the module compiles again.

This file imports DebugLog from com.tellevio.android.Utils and ViewBackgroundUtil from com.alsaria.util. After the reorganisation those types live at com.alsaria.util.DebugLog and com.alsaria.android.foundation.utils.ViewBackgroundUtil. The old imports probably fail to resolve. The fix is to repoint the two import statements. I don't want to add shims or aliases at the old locations, because related files are being repointed the same way: AppLogger, DateUtil, PrefUtil, StringUtil and similar classes move to the foundation package, and JsonUtil goes to com.tellevio.android.Utils.

Other imports in this file stay as they are, such as ToastUtils and Utils from com.tellevio.android.Utils and StringUtils2 and ToastUtil from com.alsaria.util. I still need to check that the method signatures of DebugLog and ViewBackgroundUtil at their new homes match the calls in this file. Any remaining references to the old packages across the project need the same treatment. Compiling the module is the real test, plus a quick run of the screen to confirm its backgrounds and logging behave as before.